When push has no registration ID yet, the main screen retries every two seconds and shows a "极光推送设置失败" toast each time. This never stops, even after the screen is closed, so toasts keep appearing. The retries should continue only while the main screen is alive.

Separately, the stored first-run value should be read before the table is cleared, not after.

`setJPush` reads the registration ID. If it is empty, it shows the toast and posts a runnable with a 2000 ms delay that calls `setJPush` again. Nothing ties that chain to the activity's lifetime. After `MainActivity` is destroyed, the posted runnable still runs and re-posts itself indefinitely. Each run toasts and holds the activity alive through the anonymous class. The smallest fix is to check `isDestroyed()` inside the runnable before recursing. Once the activity is gone, the chain ends at the next tick. Keeping the `Handler` in a field and removing callbacks in `onDestroy` would also work, but it touches more code. I also update the method comment so it no longer claims there is no limit. While the screen lives, the retries stay unbounded and each one still toasts, which is the intended behaviour.

A test should clear the stored registration ID and set up `MainActivity`. It should see the failure toast more than once. Then it should destroy the activity, idle the main looper for several intervals, and assert the toast is no longer shown.

In the `else` branch, `sqlHelper.delete()` runs before `SelectUserBean()`. The saved value is therefore probably read from a cleared table. I read the count into a local first, then delete and save it.